The custom views read their XML attributes by raw numeric positions such as 0 through 4. Those numbers silently point at the wrong attribute whenever an attribute is added, renamed or reordered in the declare-styleable definitions. Each view should read every attribute by its own identity, so that editing attrs XML cannot quietly misassign sizes, colours or counts.

In PagerIndicatorView's constructor, the TypedArray from obtainStyledAttributes is read with hard-coded positions. Position 3 is the point size, 1 the active icon, 2 the inactive icon, 4 the count and 0 the active point. Those positions only match because the generated R.styleable array happens to order the attributes that way, probably alphabetically. Any change to the styleable reshuffles them without a compile error. The other views (PolarChart, CounterImageView, CircleText, OvalAvatarView, DashedLineView, CircleProgressBar) have the same problem, including CircleProgressBar's hasValue(0) check.

The fix is to use the generated R.styleable.PagerIndicatorView_pi* constants and their equivalents in each view. I am not reordering the attrs file or adding comments beside the numbers, because either would still break silently on the next edit. The defaults, the null-drawable fallbacks and the try/finally recycle stay as they are. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value, not a neighbour's.